When a PowerCenter mapping is imported, the Source Filter and User Defined Join of a Source Qualifier lose their lineage whenever Designer has renamed a port. These properties are SQL over the qualifier's source tables, so they name columns as TABLE.COLUMN, such as VESSELS.VESSEL_ID. When two tables share a column name, Designer calls the second port something like VESSEL_ID1. The importer then cannot resolve the name and logs it as lost. The join and filter conditions should read the source columns they actually name, and the import should log no warnings for them.

Today the Informatica design processor inherits the base `getMappingExpressionParser`. So a Source Qualifier's filter and join expressions go through the generic `MappingExpressionParser` lookup. That lookup resolves names against the classifier map's source classifiers, which here are the qualifier's input ports. A qualified name like VESSELS.VESSEL_ID does not match the port VESSEL_ID1, so the element is not found and a message is logged. The lookup fails because the SQL speaks in terms of the database tables upstream, while the model's sources are the ports those tables feed.

I will override `getMappingExpressionParser` here and return a parser whose `getSrcElements` first tries a Source Qualifier–specific resolution. If that finds nothing, it defers to `super`, so every other name still resolves as before. The resolution applies only when:
- the name has at least two parts,
- the node's destination element type is 77, probably the attribute/feature kind, which I should confirm,
- the feature map's classifier map has a transformation whose native type is "Source Qualifier".

It takes the last two parts as table and column. It then walks each input port of the qualifier, following the feature maps that feed the port back to their source features. It returns the port whose source feature's classifier and name match, comparing case-insensitively as SQL would. With the last two parts, a schema-qualified name such as SCHEMA.TABLE.COLUMN still works.

I prefer this to guessing from port names, for example stripping a numeric suffix. Suffix-guessing breaks as soon as a user renames a port, while the links from table columns into the ports are what the model actually records. I also keep it out of the shared parser, because treating TABLE.COLUMN as "the port that column feeds" is specific to how a Source Qualifier works. I construct the parser with `imvParserType` and `getTransformationExpressionDbType(featureMap)`, which should match how the base class builds it; that still needs a check. Inside `getSrcElements` I use the parser's own `fm`, which I expect to be the feature map under parse. If no port is fed by the named column, the helper returns null and normal lookup runs. If several ports match, the first is taken.

The test should import a mapping where Designer has renamed a duplicated column. The qualifier's JOIN CONDITION should trace to both CALLS.VESSEL_ID and VESSELS.VESSEL_ID, and its FILTER CONDITION to VESSELS.VESSEL_ID alone. The test should also assert that no non-bridge warnings or errors are logged.